Messages whose body, media or source are nested objects cannot be stored through Room, because nothing tells Room how to turn those types into a column value and back. Room should persist these fields as JSON text, with null fields staying null, so message entities can be saved and loaded.

MessageConverters already holds three pairs of functions that map Body, Media and Source to and from JSON strings through a shared gson instance, each mapping null to null. None of them carries @TypeConverter, so Room does not see them as converters and cannot map those entity fields. The fix is to import androidx.room.TypeConverter and annotate all six functions. Rewriting the serialization or moving the logic onto the entities is not needed, because the functions already do the right work. The nullable signatures matter: Room needs matching String? and object types in both directions.

Annotating alone does nothing until the converter class is registered through @TypeConverters on the database or entity. That probably still needs to be added elsewhere, so I will check. A test should round-trip each type through the converters and confirm that null maps to null. It should also confirm that malformed JSON makes fromJson throw rather than return null, as the comment says.